On the monthly attendance report screens, picking a different month while the server is unreachable leaves the previous month's rows on screen under the new month's title, and an exported PDF then carries those old rows as if they belonged to the new month. Picking a month should clear what is shown, so that a failed fetch leaves an empty table and not a misleading one.

Right now the month spinner's selection handler updates selectedMonth and the title, then fetches. The rows only change when a reply succeeds and BindData runs. A failed call or a "Data not found" reply leaves lstdataMain and the adapter as they were, and the PDF renderer rebuilds from that same list. So the student month-wise report, and the staff report's stored export list, both keep the old month's data under the new heading. My fix is to empty the data at the moment a month is picked, before the fetch. In the student report I call BindData with an empty list, so the screen and the PDF source clear together. In the staff report I reset lstdataMain. That clears things on every failure path at once. The other option is clearing inside each error branch of the callbacks, which would miss cases like the no-connection branch. I also need to update the comments that say the previously bound rows stay on screen.

This changes the existing dashboard test. The adapter now exists but is empty right after selection, so its wait has to check for a non-zero item count, not just a non-null adapter. Then I'll add a case that stops the stub server, picks the next month, waits for the toast, and asserts zero rows.